On the Memory of Chaos mission page, the usage tab selection (for character and team usage) does not reset when I pick a different mission entry. The previously selected tab stays active. That can show a stale or out-of-range tab for the new entry. Switching entries should start back on the first usage tab.

Right now `mocUsageTabSelectionIndex` is created with a plain `remember { mutableStateOf(0) }`, so it holds its value for the whole life of the composable. When `mocChoiceIndex` changes to a different entry, the tab index carries over from the previous entry. The usage data is probably refetched per entry, so the carried-over selection can point at a tab the user never chose for this entry, or one that no longer fits.

The smallest fix is to key the `remember` on `mocChoiceIndex.value`. The state is then recreated at 0 whenever the chosen entry changes, and it still survives ordinary recompositions. I prefer this to resetting the index by hand in a `LaunchedEffect` on the choice index. That would allow one frame with the old tab before the reset. The nearby comment also describes keying state on the chosen entry, so this matches the existing pattern.

A test should select a nonzero usage tab, switch `mocChoiceIndex`, and check that the tab reads 0. It should also check that a recomposition without a choice change keeps the selected tab.